The Robolectric harness for the Unity bridge tests can only idle the main looper. That is not enough to drive the SDK's rewarded flows through AGProxy. A video ad's pre-rendered view never finishes loading, because Robolectric loads no page. The reward store is timed by the wall clock, and its poll is scheduled well in the future. As a result, rewarded video and offerwall rewards cannot be shown reaching Unity in a test.

Right now the harness's only looper helper is `idle()`, which runs whatever is due on the main looper's shadow. The new AGProxy tests need three more things. First, they need to move the looper clock forward by whole seconds, using `idleFor` on the shadow with a `Duration`. Second, they need to wait for the video download, which probably runs off the main thread. That is why I sleep-and-idle in a bounded loop of up to 200 rounds of 50 ms, and stop once a new WebView is recorded. I record WebViews with a shadow that collects every view that receives `loadDataWithBaseURL`, so I can take the last one, fire `onPageFinished` on its client, idle a second, and return it. The test then holds the same view a show puts on screen, and can send `mraid://` URLs through it. Third, they need to trigger reward polling.

The polling helper is the part I am least sure about. The rewards are timed by the wall clock, so advancing Robolectric's clock alone won't make them due. I plan to open `rewarded_ads.db` directly and set `next_update_time = 0` on `rewarded_ads`, then idle 21 seconds to cover the poll scheduled 20 s after an ad is added. This depends on the table and column names staying as they are. One edge case is that the wait loop gives up without failing. If nothing new is loaded, it still takes the last entry, or it throws on an empty list. The tests should pin down the exact `checkRewarded` request and the Unity messages that get sent.